When TitleView is used as a wrap_content title bar, it grows to fill the whole screen instead of staying at its normal bar height. The bar should keep its minimum height, with its side text buttons vertically centred inside it.

TitleView builds its side buttons in a helper. The helper makes a centred TextView with 15dp horizontal padding, scaled by display density. It adds the view with layout params of WRAP_CONTENT width and MATCH_PARENT height, plus the caller's alignment rule. Inside a RelativeLayout whose own height is wrap_content, a MATCH_PARENT child lets the parent take the height offered from above. So the bar stretches over the screen. The new detail screens probably place a title_view this way.

I'll give the child WRAP_CONTENT height and add CENTER_VERTICAL, keeping the caller's rule. The text then sits in the middle of the bar's minimum height. I could force a fixed height on the bar, but that would clash with layouts that already size it. I'll leave a comment on why MATCH_PARENT is avoided. A check should confirm the bar keeps its minimum height when wrap_content and that the buttons stay vertically centred. It should also cover bars with a fixed height.